The login form's style attribute is read from a hard-coded index 1 in the styled attributes. That only works while the attribute declaration order happens not to change. If it does, the form can silently pick up the wrong value and show the wrong style. The style should be read reliably from the declared attribute.

Inside the block that reads the styled attributes, CloudLoginForm currently calls getInt(1, Style.Login.value) to get the style. The literal 1 is only correct if the form-style attribute is the second entry in the styleable array. That array's order comes from the declared attributes, so adding or reordering one would quietly point at a different attribute. I'll use the generated R.styleable.CloudLoginForm_formStyle index, which always matches the declaration. The fallback stays as it is: a missing attribute defaults to Style.Login.value, and an unknown value that Style.fromInt rejects still falls back to Style.Login.

The attribute probably needs to be declared as formStyle under a CloudLoginForm declare-styleable in the resource files, and the layouts that set the style should use that name. Those files still need a look to confirm the name matches. A test should check that the Settings style makes the credentials background transparent and hides the style group, and that the Login style still applies when the attribute is missing.